The home announcement screen needs to keep working now that the announcement-detail launcher no longer takes a named `bean` argument and the advertising list returns objects rather than plain image URLs. The banner should still show the first ad's image, and tapping an item should still open its detail page.

The fragment has two click handlers, one on the item's `tv_content` child and one on the whole item. Both open `HomeAnnouncementDetailActivity.start(bean = bean)` with a named argument. The banner observer passes `list.data[0]` straight to `GlideUtil.loadImage`, which assumes each advertising entry is a URL string. Elsewhere the detail launcher's parameter is probably renamed or reordered, and the advertising data is probably now a bean with an `image` field. As a result, both call sites stop compiling or load the wrong thing.

I pass the bean positionally in both handlers, so whatever the parameter is now called, the first argument still gets the announcement. For the banner I load `list.data[0].image`. The `isNotEmpty` guard stays, so an empty list still leaves `mShapeableImageView` hidden. Whether `image` can be null or blank, and how `GlideUtil` handles that, still needs a look. A test should check that tapping either the content text or the item row opens the detail screen for the bean at that position. It should also check that the banner becomes visible and loads the first entry's image URL.